A command group's enabled and visible checks crash with a NullPointerException when any group member has no command attached. They should skip such members rather than fail, so the group still reports correctly based on the members that do have commands.

Right now `isEnabled(CommandState)` and `isVisible(CommandState)` in `PhoenixCommandGroup` walk `getMemberList()` and call `member.getCommand().isEnabled()` or `isVisible()` on every `GroupMember`. They return true at the first hit and false otherwise. A member whose `getCommand()` is null makes that call throw. I'm not sure why such members exist; separators or placeholder entries seem a likely cause, but that still needs a look.

The smallest fix is a null check before the call, inside the same condition. A member without a command then counts as neither enabled nor visible, and the loop moves on to the next one. I'd rather not filter these members out of the list, since other code may depend on them. Groups whose members all have null commands now return false and no longer throw. A test should build a group that mixes a null-command member with an enabled or visible one, check that true comes back, and check that a group of only null-command members returns false.